When the home screen is paused before the unlock count lookup finishes, the result still arrives later and writes into the unlock counter text, even though the screen is no longer in front. Each time the screen comes back, the lookup runs again, and the banner ad is added once more, so returning to the screen several times stacks extra banners in the ad area. The wanted behaviour is that a paused screen takes no late unlock count, a resumed screen shows a fresh count, and only one banner is ever shown.

Right now the unlock count comes from ScreenCounterDb's getDayLook, which runs on the io scheduler and reports back on the main thread, where it writes txt_unlock. The subscription is started and its handle is thrown away, so nothing can cancel it. If onPause happens before the io work finishes, the answer still lands in txt_unlock afterwards. The ad setup has a similar lifecycle problem: it calls rel_ad_layout.addView with a new banner_adview, and since that code runs again on later resumes, the banners pile up instead of replacing each other.

I will keep the Disposable from the query in a nullable field, unlockCountQuery, and dispose it in a new onPause before calling super. A CompositeDisposable seems more than I need, because only one such query is live at a time and the next resume simply overwrites the field with a new one. The safe call covers a pause that happens before the field was ever set, and disposing an already disposed handle again does no harm. For the ad, the simplest fix is to call removeAllViews on rel_ad_layout just before adding the banner. Tracking whether a banner was already added would take more state for no real gain.

The test should control the io scheduler with a TestScheduler through RxJavaPlugins, so the pause can happen before the query answers. After pausing, triggering io and idling the main looper, txt_unlock must still be empty. After resuming and doing the same again, it should show "0", because with no row for today the Maybe completes without a value. The test has to reset RxJavaPlugins at the end.